Pressing system back on the login screen, or on home when signed in, should send the app to the background. The app should not pop to an odd state or reveal a screen behind it, and home should stay current when the user comes back. There is no test that covers this today, and it needs one.

Today the tests only reach back through `onBackPressedDispatcher.onBackPressed()` plus `idle()`. That skips the activity's own `onBackPressed`, which is the path a real phone's back key takes. Back at the root screens, login and the signed-in home, is probably not handled as a "leave the app" action. It may pop the nav graph or do nothing useful. I want a `MainActivity.back()` helper in the base test that calls the deprecated `onBackPressed()` and then idles, so every test drives back the way a device does. The existing Settings and Home back presses should switch over to it too.

At the start destinations the activity should move its task to the background and not finish or navigate. Robolectric's shadow reports `isTaskMovedToBack`, so tests can check that directly. The tests should assert this for login. For signed-in home they should also assert that the destination is still `homeFragment` afterwards, so the back stack is not popped on the way out. Back from non-root screens, such as success or settings sub-screens, must keep navigating up as before.